The folder management screen only shows the selected folder's name. Users cannot create a new folder or rename an existing one on the mail server from the app. They need to do both without going to webmail, and the local folder list should then match the server.

Right now MailCommunicator can delete a folder, fetch folder counts and do other calls, but it has no way to create or rename a folder on the server. The folder management activity is being rebuilt around an edit-name dialog, and it needs client methods to call. Those methods should follow the pattern already used by deleteFolder: annotate with @Throws(RequestException::class), wrap the Retrofit call in execute, and return Response<Void> so the caller checks isSuccessful. I'm adding createFolder(name, parentRemoteFolderId) and renameFolder(remoteFolderId, name) next to it.

The bodies are small maps: a "name" key, plus "parent" for creation. The parent is nullable for a top-level folder, so the create endpoint takes Map<String, String?>. Whether the server accepts an explicit null parent, or expects the key to be left out, still needs a look. MailRestApi needs the POST Folder and PUT Folder/{folderId} endpoints. A test should check the request method, the path and the JSON body for both calls, including the null parent.